Callers use different names for the same helper that turns part of a text view's string into a tappable span. The OTP screen calls `makeLinks` and checkout billing calls `applyClickableText`. Unify these on one helper name so callers stay consistent and easier to maintain.

OtpVerificationActivity builds two strings through getString(R.string.click_string, ...). One is the "didn't get it? resend" prompt and the other is the sent-to text with a "change" link. Each string gets one clickable substring and is passed to ViewExtensions.makeLinks with the activity as the ClickableText listener and a true flag. CheckoutBillingActivity does the same kind of work but calls ViewExtensions.applyClickableText. Because of the split naming, readers can't tell whether these are separate behaviours. I'm settling on setClickableText as the single name. I keep the same argument order: view, whole text, substring list, listener, boolean. That way the call sites only change their method name.

Other callers of makeLinks or applyClickableText probably exist, so I still need to search the project for them. Otherwise the build breaks when the ViewExtensions side is renamed. A test should confirm that tapping "resend" and "change" still reaches the activity's click callback.